The in-app open-ad load action still calls the ad loader with its old argument names and reads `callback` from it. The loader's entry points for parallel, sequential and normal loading, and its state-callback property, now use different names, so this call site no longer lines up with them. Update it to the current loader API without changing behaviour. Each mode should still reach the same load method with the same ad id, tracking screen, force-load flag, bid list, callback choice, script name and "from_inapp" origin. In-app open ads must keep loading as before.

The action picks a load path from `openAdsDetails?.inAppAdsMode`. `OpenAdsType.PARALLEL` goes to `loadAdsParallel` with `OPEN_ADMOB_INAPP_BID1`. `SEQUENTIALLY` goes to `loadAdsSequent` with `OPEN_ADMOB_INAPP_BID2`. Any other mode, and the outer else branch (which the comment says also covers a null details object), goes to `loadAds` with `OPEN_ADMOB_INAPP_NORMAL`. Every call uses named arguments such as `adsId`, `screenName`, `forceLoad`, `size`, `callback`, `adsScreen` and `fromWhere`, and passes `adsLoader.callback` unless `useDefault` is set. The loader now expects different names and exposes `adsCallback`, which is probably part of the wider reshuffle around `BaseOpenAds` and `loadedItems` in the show holder. So the old names no longer bind.

Because the calls are fully named, I can rename each argument and keep every value as it is, which carries the least risk. Falling back to positional arguments would drop the protection names give against swapping `forceLoad` and `size`. The two loader families do not use the same names. `loadAdsParallel` and `loadAdsSequent` take `id`, `trackingTag`, `isFirst`, `adsBid`, `adsStateCallback`, `scriptName` and `parallelStart`. `loadAds` keeps `adsId` and uses `trackingScreen` and `adsFrom` instead. I have to map each one against its own signature. One name is unclear: `parallelStart` receives the string "from_inapp". I pass the same origin string that `fromWhere` carried, but I should check that its type is still a string on those methods and that it is not a flag.

The `useDefault` choice must stay intact: a null callback when it is true, otherwise `adsLoader.adsCallback`. The trailing empty lambdas stay as they are. The else branch for unrecognised modes and the null-details branch must still both reach normal loading.

A test should stub the loader and drive each mode: parallel, sequential, an unknown mode and null details. For each, it should check that the expected method is called once, with `inAppId`, `adUnitId`, the `forceLoad` value and `size` on the matching parameters. It should also confirm the correct `AdsScriptName`, the "from_inapp" origin, and a null callback exactly when `useDefault` is true. Other callers of these loader methods probably need the same renaming, and the project build should confirm it.